The store tab screen no longer builds against the current shared base, UI and tracking libraries. Those libraries have renamed the tab navigator types, the tab-to-pager binding helper, the view-tracking extension and the null/unboxing helpers. Setters have become properties, the fragment base exposes its view model under a different name, and status-bar height comes from the immersion bar library. The screen must compile again and behave exactly as before: channel tabs, swipe paging, restored selection, search entry with the rotating hint, click and page-view tracking, and the browse timer.

The fragment builds a CommonNavigator whose adapter hands out TextSizeTransitionPagerTitleView tabs. Each tab gets colours, a selected background, a select-status callback that reapplies padding, and text sizes of 20dp selected and 16dp unselected. The tabs are bound to the ViewPager2, and every channel page stays attached through offscreenPageLimit. The saved selectedIndex is restored without animation. It also wires two search entry points, tracks clicks, pads the top bar by the status-bar height and starts a countdown that reports the store browse. All of that logic is sound. What fails is every call into the shared libraries whose surface has moved: NavigatorAdapter, PagerIndicator and PagerTitleView, TabBarHelper.bind, trackView, ObjectUtil, the viewModel accessor and several Java-style setters.

My plan is a mechanical port, not a redesign. The adapter becomes CommonNavigatorAdapter, returning IPagerTitleView and IPagerIndicator (the indicator is still null). Binding goes through ViewPagerBinder.bindPager. It stays before the pager setup, because the comment says the binding needs the navigator already set on the tab bar. The title view now exposes selectedBackgroundId, selectTextSize and deselectTextSize as properties. Its status callback is a SelectStatusListener object rather than a lambda, so I implement onStatusChanged and forward isSelect to applyTitlePadding. I could keep a lambda if the type were a fun interface, but it is declared as a plain interface, so an object expression it is.

Tracking is the part I have to read carefully rather than rename blindly. The old trackView took operation for the channel switch and content for the two search clicks. In applyTrackProperties those map to buttonFunction and elementContent, and I want to confirm that mapping against the tracking module so the reported fields keep their meaning. The string values themselves stay as they are. The page-view event changes from pageName to withPageType with the same "store" value, which is probably the renamed equivalent, but I should check that it fills the same field.

The small helpers follow the same pattern. nullToEmpty and unboxOrZero become top-level imports. The search builder takes searchTitle and searchType as properties, and the hint switcher's current item is read through getCurrentItem(), which can still return null, so the safe calls stay. The view model is reached through mViewModel everywhere: channel and words LiveData, fragments, selectedIndex, refreshCurrentFragment and upScanStore. The initial load is now named getStoreInfo. increaseTouchSlop comes from a different package.

For the top padding I switch to ImmersionBar.getStatusBarHeight. The sibling short-book-list screen makes the same switch, which keeps the two consistent. The value should match what the old DisplayUtils call returned, but a notch device is worth a quick look. The DisplayUtils import can probably go if nothing else in the file still uses it. The other store files, including the channel fragment and the group header component, get the same treatment in this pass so the module builds as a whole.

There is no behaviour change to test, so the checks guard against silent drift. Tapping a tab should move the pager and send the channel-switch track with the right property. Swiping should update selectedIndex, and a rebuilt pager should reopen on that channel. Selected tabs should render at 20dp and unselected ones at 16dp, both with the same padding. Both search entries should open search with the current hint's title and type, and fall back to empty string and zero when no hint is loaded. The top bar should clear the status bar, and the browse timer should still call upScanStore when it finishes.